Saving or sharing the result image gives misleading feedback. When the app saves the result, it always says the file was saved successfully, even when the write failed. Sharing goes ahead with a file that may never have been written. Choosing external storage can also give up on every candidate when a later mount point fails its write check, even though an earlier one worked. Saving should report honestly whether it worked, sharing should stop with a message when the image could not be written, and a usable storage location should not be lost.

The save handler writes `captureResultImage().toByteArray()` to a `FileOutputStream` in a try block. The success toast sits in the `finally` block after `output.close()`, so it runs even when the write threw and only the stack trace was printed. Moving the success toast into the try block, right after the write, and showing `str_message_file_not_saved` in the catch keeps the close logic in `finally` unchanged. It also makes the message match what happened. A test can force failure by creating a plain file where the app's folder should be, then expect the not-saved toast. After deleting that file and saving again, it should expect one JPEG.

The share path has the same issue. It creates the file and writes to it, but on an `IOException` it only prints the stack trace. It then attaches a `FileProvider` URI for a file that may be empty or missing, and it never closes the stream. I'll close the stream after the write. On failure I'll show the not-saved toast and return before building the share intent, so nothing half-written gets sent.

The storage lookup loops over `mMntPmts` without a break, so the last writable candidate wins. When a candidate passes `isDirectory()` and `canWrite()` but fails the mkdirs probe, the code sets `pathStorage` to null. That throws away an earlier candidate that passed. I'd rather not add a break, because that would change which candidate wins when several pass. Instead I'll remember the previous value before overwriting it and restore it on failure. The loop stays last-wins among candidates that pass the probe, and its comment needs to say so.